The restart-group class in app.payment4 that dispatches on `kind` to re-invoke composables does not compile. Its cases for kinds 0, 7 to 10 and 12 call composables that exist in no built file, including a `NavigatorKt` class that nothing declares. Kind 2 passes its callbacks to `AddressPickerContent` with the wrong types. I want the class to build. Every kind that is actually constructed should keep its current behaviour. The unreachable kinds should be kept unchanged and out of the build rather than deleted, so they are still available for reference.

`ScreenContent.invoke` switches on `kind`. For most kinds it casts `composerArg` to the composer type and unboxes `changedArg` only to force a null and Integer check. It computes flags from the stored `changed` with `H(changed | 1)` and calls one composable with the stored `data`, `onDismiss`, `onAction` and `onConfirm`, each cast to that callee's parameter types. Kinds 1, 3 and 4 instead build a separate restart object and forward the call to it. Any value without a case falls to `DepositCard`.

The build breaks on kinds 0, 7, 8, 9, 10 and 12. They call `SwapComposables.TransactionRecordsContent`, `AppImage.DetailScreen`, `LayoutHelpersKt.RefundScreen`, a `showTopBar` taking an `AppNavigator`, and `DeviceTabBar` and `FilterChips` on `NavigatorKt`. None of these exist in a built file. I find no constructor call that passes any of those kinds, so the cases are unreachable. I move all six cases, with their imports, unchanged into a separate `ScreenContentUncalled` class that stays out of the build. That class keeps the same field layout and constructor shape, so the code stays readable next to the live version. I prefer this to stubbing the missing composables: stubs would put fake APIs into the build only to keep dead branches alive. It also keeps the explanatory comments about unboxing and the odd argument slots in kinds 7 and 10. The header comment on the switch needs updating to say which kinds remain and where the others went.

Kind 2 passes `onDismiss`, `onConfirm` and `onAction` as `Function1`, `Function2` and `Function0`. `AddressPickerContent` expects the `U8.c_2`, `U8.e_2` and `U8.a_2` callback types, so I change the casts to those. What those types stand for is unclear, but they are what the callee declares.

Kinds 3 and 4 currently construct `BatteryContentRestart` and `ProductDetailContentRestart` from `app.swap.ui` and delegate to them. I am folding those restart groups into this class. `SwapComposablesKt` will set its restart scope to a `ScreenContent`: kind 4 for `ProductDetailContent`, and the five-argument constructor for `BatteryContent`. So cases 3 and 4 here call `SwapComposablesKt.BatteryContent` and `ProductDetailContent` directly, in the same inline form as the other cases. If they kept forwarding to the old restart classes, those classes would stay alive just to bounce back into `SwapComposablesKt`. I still need to confirm that the five-argument constructor actually yields kind 3. If it defaults to something else, the battery restart would silently land in `DepositCard` or some other case. The argument order must also match. The battery scope passes `onBack`, `state`, `onEvent` and `onGoReturnBattery`, and case 3 reads them back as `onAction`, `data`, `onDismiss` and `onConfirm`, so the constructor's parameter-to-field mapping has to line up with that.

Once the cases are gone, kinds 0, 7 to 10 and 12 would reach the default and render `DepositCard` if anything ever constructed them. I should search once more for constructions with those literal kinds. After that, the now-unused imports can go: `SwapComposables`, `AppImage`, `SwapScreen`, `DeviceTab`, `IxlaTroState`, `AppNavigator` and `NavigatorKt`. Whether the two restart classes in `app.swap.ui` can be deleted depends on whether anything else still constructs them, which still needs a look.

A test should construct `ScreenContent` with kind 4 and invoke it. It should check that `ProductDetailContent` receives the stored arguments and flags equal to `H(changed | 1)`, whatever integer `changedArg` carries. The same check applies to the five-argument construction reaching `BatteryContent`. It should also check that a null `changedArg` still fails before any composable runs, and that a value with no case still reaches `DepositCard`.